Exception reporting across the app's fragments still calls a stopgap method, `recordException2`, on the analytics helper. Every fragment should report through the one standard `recordException`, so that there is a single reporting entry point and the leftover variant can be retired.

In this editor fragment, two catch blocks report a JSONException through `Analytics.getInstance(getContext()).recordException2(ex)`. The first is in the save path, which then returns false without adding a message to errors. The second is in the load path, which then falls back to `getDefaultParams()`. The same numbered call shows up in many other fragments: exercise editors, the learn screens, `ScaleModesFragment` and `ExerciseFragment`. So the fix is a rename across the whole project, not a local one. I'm pointing every call at `recordException` rather than keeping both methods, because two names for one job invites drift.

The recovery logic around each call stays exactly as it is: return false in one place, fall back to defaults in the other. I still need to check whether `recordException` in Analytics already accepts the same Throwable argument and behaves the same way. I also need to make sure no call sites remain in the files not listed, since removing `recordException2` would otherwise break the build. Any test should confirm that malformed params still produce a false save and a defaults-backed load.